The app-start test follows the path from Splash to Home and checks the home modules. It never checks that opening Home starts the background CommonService. If Home stopped launching that service, nothing would fail. Other jobs depend on what the service does, such as the limit-time offer that the VIP tests rely on. The start test should fail whenever Home opens without starting CommonService.

Right now the test builds HomeActivity with Robolectric, switches to tab 0 and waits for the home RecyclerView to show 8 modules. Robolectric does not run services that an activity starts. It records each startService intent on the shadow application. So even if Home starts CommonService, the test never sees it. The new VipJobsTest depends on that same start: it takes the intent and drives CommonService itself to cache the offer. The basic startup check should pin down the precondition first.

I'll take the next started service from shadowOf(RuntimeEnvironment.getApplication()) right after setup() and assert that its component class name is CommonService. Comparing the class name is enough and is less fragile than matching the whole intent. I won't run the service here, because that belongs in the VIP tests. One thing needs a look: getNextStartedService returns intents in order. If Splash or Home starts some other service before CommonService, this assertion picks up the wrong one. In that case I'd have to skip past it or search the list instead. The rest of the test stays as it is. I also need imports for shadowOf, RuntimeEnvironment and CommonService.